In the customer segmentation screen, two things go wrong. If the selected offer's name contains a dollar sign or backslash, building the segment name fails or garbles the text. And after entering a segment name and saving, the name-entry dialog stays open. Offer names should appear literally in the segment name, and the dialog should close on a valid save.

When an offer is selected, the code builds SendCustomerSegmentName by calling replaceAll on CustomerSegmentName, swapping the quoted "X" placeholder for the spinner's selected item text. replaceAll reads its second argument as a replacement pattern, not plain text. A "$" followed by a digit becomes a group reference: group 1 or higher throws, because the "X" pattern has no capturing groups, and "$0" inserts the matched placeholder itself. A backslash escapes the next character, and a trailing one throws. Offer names are user-facing text, so a name like "$5 off" can break this. I escape the offer text with Matcher.quoteReplacement and keep replaceAll. That is the smallest change and leaves the placeholder matching as it is. Switching to String.replace would also work, but the placeholder is literal either way, and quoting only the replacement keeps the fix narrow. A test should confirm that names with "$1", "$0", or "\" come through verbatim.

Separately, in the save handler, the valid branch calls saveCustomerSegmentation without ever closing the dialog. I dismiss it first, then save. The validation branch still shows its error and leaves the dialog open.